The recommended-building model behind the estate home card keeps a tags array and a separate address string. That does not fit what the card actually shows: an address built from several parts. Callers each have to assemble the address text themselves, and they can disagree on how.

The model should take the address as parts and hand back one ready display string. The parts are joined with spaces, and when there are no parts the result is an empty string rather than null.

Right now EstateRecommendBuildingInfo stores a String[] tags and a String address. It passes both through the constructor and exposes getTags() and getAddress() as plain getters. Whoever builds the model from EstateRecommendResp has to choose what goes into address, and the tags sit next to it unused by the address display. I want the model to own the formatting. It should hold one addressParts array and compute getAddress() by joining the parts with a single space via TextUtils.join. That keeps the getAddress() name, so any view calling it probably still compiles. Building the string once in the constructor was an option, but keeping the parts and joining in the getter is just as simple and lets the array stay available if needed later.

Edge cases: a null array gives "" instead of null, so the card never shows "null". An empty array also joins to "". Null elements inside the array are not handled; TextUtils.join would print them as "null", so the caller needs to filter those. Both the constructor signature and getTags() go away, so every construction site and any getTags() caller still needs a look and an update. A test should pin down the joined output for several parts, "" for null and empty arrays, and single-part input with no extra spaces.